Paging the famous-enterprise list misbehaves when a later page comes back empty or can't be parsed. The page counter stays advanced, so later pages get skipped. A parse failure also wipes the screen with a "not found" state even though companies are already listed. Users should keep their list, get a short failure notice, and retry the same page.

Today the response handler increments `pageNo` before the request. When the returned array is empty it just reports `setLoadResult(isSucc, count > 0)` and leaves `pageNo` where it is. The next load-more then requests a page past the one that actually came back empty. The catch block is worse. It always calls `setLoadingState(3, ...)` and never resets `recyclerView`'s load result. So an exception while loading page 3 replaces an already populated list with the error view, and the load-more footer is probably left hanging.

My fix is to step `pageNo` back only when it is above 1, so the first page is never pushed below its start. In the catch I also call `setLoadResult(false, false)`. If `companies` already has items I show state 2 with a toast ("加载数据失败!"). Only when the list is empty do I keep the full "not found" state. The finally block still hands the list to the adapter.

A test should check that an empty or malformed later page leaves `pageNo` unchanged for the retry and keeps existing items visible.